When the home screen is recreated, for example after the device turns or the app returns from the background, the tab the user picked should be the only one showing. Today the home tab can come back, or fragments can overlap.

HomeActivity switches between tabs such as YouzijieFragment and MeFragment through radio buttons. Probably it adds fragments in onCreate without checking for a saved state. The FragmentManager restores the old fragments on its own, so after a recreate the newly added home fragment lies over the restored ones, or the restored ones are never hidden. The fix probably belongs in HomeActivity: reuse the restored fragments by tag, and re-apply the checked tab rather than always starting on home. Adding fresh fragments again and hiding the stale ones would also hide the symptom, but it leaves duplicates in the manager.

In the existing test I click home_rbtn_me, call controller.recreate(), let ServerRule settle, and assert through assertVisible on controller.get() that MeFragment alone is visible. The check must use the new activity instance, not the old reference, and the test name should say so.